The request entities in com.calsatec.ipay.entity.request name their JSON keys with the project's own PayloadKey annotation. We want them to use Gson's standard naming annotation instead, so payload key names come from the library that builds the JSON and the custom annotation dependency can go. Wire key names must stay exactly the same.

Right now TopupValueRequestEntity marks its three string fields, context, topup and value, with PayloadKey from the annotation package. The other request entities, such as StatementRequestEntity, ScheduleRequestEntity and TransferInternalRequestEntity, follow the same pattern. Whatever turns these objects into payloads probably reads PayloadKey by reflection. If Gson does the serialization, its own SerializedName annotation already does this work, and the custom annotation is only an extra layer to keep in sync.

I will swap the import and put SerializedName on each field, keeping every value string unchanged so the keys on the wire stay identical. I will not rename the Java fields to match their keys, because some differ. TransferInternalRequestEntity's list field goes out as transferInfos, so the annotation has to stay. Other files change too. The serializer, the code that reads PayloadKey and the RequestEntity base class still need a look, so nothing relies on the old annotation afterward. A test should serialize a TopupValueRequestEntity and check that the keys are context, topup and value. It should also check that unset fields keep whatever null handling the project's Gson setup applies.